The bill beneficiary list adapter does not compile. Its getView uses a holder type spelled MyBillBeneficiaryListAdapter$ViewHolder, which the source never declares. Several sibling list adapters have the same problem. The adapter should build and render each beneficiary row with its three text fields and its circle layout.

Every call to getView inflates list_bill_beneficiary_detaile fresh and builds a holder whose type name carries a dollar sign. That name is unclear, and no class by it exists in the source, so javac rejects the file. The holder holds text1, text2 and text3 as ITextView, plus the circle layout, circleName, as a RelativeLayout. The credit card, branch, spinner, service, saving account, Murabaha and currency rate adapters all need the same repair.

I'll declare a public static nested ViewHolder in each adapter and refer to it by its plain name. I'll make it static so it needs no adapter instance. Its fields will be package-private, except the spinner holder's public text1, which is enough because only the adapter touches them. Nesting it keeps each holder's fields matched to its own layout, which one shared holder class would not do.

This adapter inflates a row on every call, so nothing comes back from a tag here. I won't change that. The test is that the module compiles and that beneficiary rows still fill all three texts and the circle.